Many list tests repeat the same three lines to fake scrolling a ListView to its end: get the shadow's scroll listener, call onScroll, then signal the idle state. Each file also imports AbsListView just for this. I want one shared way to trigger "load more" from tests, so the tests stay short and consistent.

Right now each test file (QuestionSearchActivityTest, Main1ActivityTest, SystemMessageActivityTest, NewsSearchActivityTest and others) pulls the OnScrollListener from shadowOf(listView). It calls onScroll with first item 0 and a visible count equal to the total count, then calls onScrollStateChanged with SCROLL_STATE_IDLE. Only the count changes from file to file: 11, 12, rows+1, count+1. I'll move this into a static helper in TestApp next to waitUntil. It takes the ListView and the number of visible rows. The caller still decides that number, because some lists count header or footer rows and some don't, and the helper can't know which. The doc comment should say the count includes header and footer.

I also need to drop the now-unused AbsListView imports in every caller. shadowOf stays imported where other calls still use it. The tests already cover the behaviour: most of them wait for the adapter count to grow after the scroll, so that check confirms the helper fires both callbacks the way the inline code did.

While I'm in MyCollectActivityTest, I'll switch its call to the server's favorCount method. That needs checking against the server class.